The local results code uses terse or misleading local names: single-letter drawable parameters in the detail fragment's image-load callback, and names like laLocalData, TEMP_REVIEW_SOURCE, TEMP_PRICE and reviewC in the results adapter. Readers struggle to follow this code. It should be renamed to descriptive names with no change in behaviour.

In the detail fragment, the anonymous IImageLoadListener overrides two onImageReady variants. Both name their Drawable parameter d. The two-argument one checks that imageUri and the drawable are non-null, then sets CENTER_CROP and the drawable on detailImage. The one-argument one is empty. The single letter gives no sense of what is being handled. I rename the parameter to drawable in both overloads and change nothing else. The synchronized block, the null checks and the empty body all stay as they are. A parameter rename cannot change the override relationship or any callers, because Java matches overrides by type, not by name.

The adapter needs the same kind of cleanup. laLocalData becomes ratingValue, TEMP_REVIEW_SOURCE becomes reviewSource, TEMP_PRICE becomes priceLevel, and reviewC becomes numberOfReviews. The adapter's review source is read next to the rating, before the rating check, but used again later for the review count, so the rename has to cover every use in that scope. Since this is purely a rename, tests only need to confirm that the rating, price and review-count text, and the image shown, are the same as before.